In the friend lookup, looking up a number that has no account shows a "not found" dialog. When the user has already found a friend, dismisses that result and then looks up an unknown number, the dialog should still offer to invite that number, and accepting it should open the invite-friends screen. We need a test to lock this flow down.

The existing tests in SendTest exercise the friend lookup. One finds a registered friend, and the friend list test checks that the list adapter holds exactly one entry, "Bina Shrestha". What has no coverage is a second lookup in the same session after a friend was found and the found-friend cell was cancelled. That is where stale state from the first result could stop the "not found" dialog from appearing, or leave its proceed button dead. I need to check whether the lookup code actually handles this case, and fix it if it doesn't. The test itself is straightforward. Seed a customer and a friend, run friendsLookup on the friend's phone, and click cancel on the frendcell_found view. Then call lookupAgain with a fresh number.

I'll reuse the existing helpers (latest, message, click, lookupAgain) rather than driving the views by hand, so this test matches its neighbours. It should pin down three things. The dialog that holds cancel_txt appears. Its message contains the typed number followed by "not found". Clicking proceed_txt replaces the current fragment with InviteFriends. That last check needs the InviteFriends import.